In Discovery, the two getAllVariables overloads call their Set<String> parameter convenienceNamespaces. The value is simply handed on to discover and could be any set of expressions, so the name misleads callers about what to pass. The parameter should carry a name that matches its real role, with behaviour left unchanged.

Both getAllVariables overloads take a Set<String> named convenienceNamespaces. The two-argument overload forwards it to the three-argument one with a null ignoredDomains. The three-argument overload passes it as the last argument to discover, along with the default session, the domain and null dependency ids. It then either returns getAllVariables from the result unchanged or drops ids whose domain is in ignoredDomains. Nothing in these methods treats the strings as namespaces. They are passed straight through, and the name probably mirrors what discover's own parameter means, which is expressions. Renaming the parameter to expressions in both overloads makes the signatures say what they carry.

Parameter names are not part of Java's binary or source interface, so callers need no change. The ignoredDomains handling stays as it is. Javadoc or comments elsewhere that mention convenienceNamespaces may still need a look. No new test is needed beyond existing coverage that the same ids come back for the same inputs.